In TeldeRexObserver, two branches of the observer callback each read TeldeRexFragment.screenId into a local variable that nothing ever uses. This is dead code that clutters the handlers and raises lint warnings. It should go, with the observer's behaviour left exactly as it is.

In both the model branch (case 0) and the default branch that receives an Integer status, the code copies the static TeldeRexFragment.screenId into a local called screenId and never reads it again. The model branch goes on to hide the skeleton screen and act on the model. The status branch checks for 401 and otherwise falls through to the generic host error. Neither uses the local. Reading a static int field has no side effect unless it triggers class initialisation, and by then the fragment instance already exists, so its class is loaded. Deleting the two declarations therefore changes nothing at runtime. The same kind of unused static copies, DEFAULT_INDEX and DEFAULT_FLAG, are being cleaned out of FragmentRunnable alongside this.

I am only deleting the locals. I am not touching the screenId field, because other code may still read it, and I would need to check before changing it. No new test is needed. The existing observer behaviour should stay as it is: the skeleton is hidden before any branch runs, and a 401 gets its own dialog while every other status falls through to the host error.